The SDK does not enforce anti-addiction rules for players. It should check a user's real-name and play-time state from login until logout, and it should track touch activity. When play must stop, it should be able to close the game's activities. Alongside this, resetting the button state currently leaves it null and should leave a fresh, usable default instead.

OperateSession is the shared per-process holder that other parts of the SDK reach through a singleton. Right now it has nothing for anti-addiction. Login and logout go through LoginManager and LogoutHelper, so those are where I start and stop the checks. I keep one AntiManager and one TouchTracker as final fields on the session, with accessors, instead of making them static singletons. That matches how the coupon manager already lives here, and it lets AuthRequest refresh state after a real-name submission succeeds. To end play, a small Lifecycle whose finish() calls finishAffinity() on the current activity is enough. It has to guard against activity being null, because forced stops can come after the game's activity is gone. That field still needs a look for how it is set and cleared.

resetButtons() currently sets buttons to null, so any caller that reads it afterwards risks an NPE. Setting a new Buttons() avoids that, but I need to check that Buttons has a usable no-arg default. Tests should cover three things: the manager starts on login and stops on logout; finish() does nothing when activity is null; and buttons is non-null after a reset.